Many view lookups across the app still wrap findViewById in explicit casts such as (ViewGroup), (ImageView) or (TextView). Those casts are redundant noise that the IDE flags, and they clutter init code. The goal is clean lookups with identical runtime behaviour.

In LiveNmcPlayViewHolder.init, mRoot, mSmallContainer, mLeftContainer, mRightContainer, mPkContainer and mVideoView are cast to ViewGroup, and mCover and coverBg are cast to ImageView. mLoading is already assigned without a cast. That tells me the findViewById in use here is probably generic and infers its return type from the field being assigned. If so, the casts add nothing and only trigger redundant-cast warnings. I drop them and leave the listener setup and everything else in the method alone. The same cleanup goes through the other classes too: adapters, activities and the other view holders.

One edge case needs a check. Removing a cast only compiles if the holder's findViewById is generic. If some base class returns plain View, the assignment fails at compile time rather than at runtime, so the build itself catches that. Runtime behaviour stays the same, since a wrong layout type would still throw a ClassCastException at the assignment. No new test is needed. A clean compile and the existing screens still loading are enough.